When a search results page comes back with exactly one product, as can happen on the final page when paging through results, the product listing overwrites the row the user last tapped. The single product is not appended at the bottom. It should appear below the products already shown, and the tapped item should not be lost.

Today addData in ProductListingAdapter treats any list of size 1 as a refresh of the last tapped item. If the adapter already has items, it writes list[0] into items[lastTappedIndex] and calls notifyItemChanged there. Only lists of other sizes, or null, go to the append branch. A last page of exactly one product is therefore indistinguishable from a detail refresh. It replaces some existing row instead of being added. The comment even admits that lastTappedIndex is not -1 when the adapter is empty.

I'm keeping the single-item refresh path, but only when the incoming item's id matches the id at lastTappedIndex, which I look up with getOrNull so a stale index is harmless. Anything else falls through to the page-append branch. The refresh branch's empty-adapter case becomes mostly unreachable, but it is harmless to leave. SearchProductResultsAdapter has the same flaw with selectedPosition, so it needs the same guard, comparing ShopEntity ids through safe casts. A test should show two products, load a one-product page, and then check that the order is p-0, p-1, p-9.